Several fields of the per-race state frame have names that do not match what they hold, which makes the truck physics and the auto-shift policy hard to read. The most misleading is a "nitro power" value that is really an angle, kept between the steer-angle limits. The truck class also does not expose the stats interface that the shift policy uses. I want the frame fields named after what they represent, every reader updated to match, and the truck usable wherever that stats contract is expected. Race results and the debug text must stay the same.

The race truck keeps most mutable race state in a RaceFrame. Its methods read and write the fields directly: reset, the tick step, shifting, the nitro timer, distance integration and the steering update. Some of those fields are badly named. nitroPower goes through Math.toRadians inside a cosine. It is integrated each step as dt times brakeForce times 0.001 times 180 over π, which turns radians into degrees, and it is then clamped between steerAngle and maxSteerAngle. Nothing to do with nitro touches it, so it is an angle. spinning is really the wheel-slip flag, set from efficiency being 0.9 or below, or from noSlipping being false. raceDistance, currentGear and nitroOn are readable but do not follow one naming scheme. The class also implements SyncIface, while AutoShiftPolicy talks to a raceStats object through getTorqueAt, getGearRatio and isActionAllowed.

I will rename the frame fields: the angle becomes pitch, the slip flag becomes wheelSpin, the nitro flag becomes nitroActive, the distance becomes distance, and the gear index becomes sectionIndex. The last name is the least obvious one for what is a gear index. I am keeping it so the frame matches the shared contract the other readers use, and getGear() plus the assert text in setNeutral still say "gear" for anyone reading. I am renaming rather than adding accessors next to the old public fields. Two names for one value would let old and new readers drift apart, and the frame is a plain data holder that everyone already reads directly.

The switch to implementing RaceStats needs care. Every @Override method in the truck has to line up with a method declared on RaceStats. I also still need to check whether anything casts a truck to SyncIface or passes one where that type is required. If such a caller exists, it either moves to the new contract or the old interface has to remain.

The renames are mechanical but touch many places. Inside this class that means reset, tryNitro's activation, calcPowerAtRpm's nitro branch, the torque cache, both advance-distance paths and their time interpolation, the collision step, the slip step, both steering paths, the rpm update, both nitro timers, getLoadRatio, canShiftUp, shiftUp, shiftDown, getGear, getDistance and both runToDistance loops. Outside it, RaceFrame's declarations, reset and toString need updating. So do AutoShiftPolicy's shift and nitro checks, RacingPhysics's distance loop, isStopped, computeDriveForce and gear reporting, and Truck's getLoadRatio. The toString labels should keep their current text, like "raceDistance=" and "currentGear=", so log output reads the same. RacingPhysics's startRace is also changing. With skipDelays it now installs the auto-shift listener and sets speed from state. Otherwise it sets speed to the first power-curve point instead of feeding that value to the nitro timer. Its doc comments need to say this.

A few edge cases need checking. The shift bounds, sectionIndex below length minus 1 for an upshift and above 0 for a downshift, must keep the same indices after the rename. The nitro expiry compares nitroUsedTime against getNitroDuration with greater-or-equal. The pitch update fires when pitch is nonzero or slipRatio is negative. A slip mixed up with the wrong field would compile and still be wrong if two renamed fields share a type, for example pitch and brakeForce, which are both floats.

Tests should pin down that behaviour does not change. For a fixed setup, runToDistance should return the same elapsed time as today. After reset, every renamed field should be zero or false. Upshift and downshift should stop at the gear-array ends. The nitro flag should clear once the used time reaches the configured duration. Pitch should stay inside the steer-angle clamp. The frame's toString output should keep its existing labels.